Several public methods of HandonFirebase, and the messaging service callbacks, use placeholder parameter names such as arg0, arg1, obd, s and ad. These names say nothing about what the values mean. Worse, addNotificationKey and removeNotificationKey call their first parameter pushToken, but it is actually sent as the project_id header. Anyone reading or calling these methods has to dig into the bodies to learn what to pass. The wanted outcome is parameter and local names, doc comments and debug log labels that state the real meaning of each value. Behaviour must not change.

Today logEvent takes arg0 and arg1. The body makes clear that arg0 is the Firebase event name handed to mFirebaseAnalytics.logEvent. arg1 is either an empty string or a JSON object of string values that becomes the Bundle. setUserProperty takes arg0 and arg1 as well, and simply passes them through as the property name and value. The debug log lines echo those meaningless labels, so "arg0 : ..., arg1 : ..." in logcat tells the reader nothing. The Javadoc on logEvent also talks about arg1. Its prose has to follow whatever the parameter ends up being called.

The misleading case is addNotificationKey and removeNotificationKey. Their first parameter is named pushToken, but it goes into setRequestProperty("project_id", ...). The third parameter, obd, is what gets wrapped with Arrays.asList into registration_ids. A caller who trusts the signature could easily pass an FCM token where the project id belongs. So I rename these to projectId and registrationId, and I reword the doc comment so it no longer has to explain that "pushToken is sent as the project_id header." With honest names the comment just states it.

I keep this to renaming only. Changing the parameter order or type, or splitting the methods, would be a real API change and could break callers. Java parameter names are not part of the binary signature, so renaming them is source- and binary-compatible for every caller. For the same reason I leave the known rough edges of logEvent alone: the ClassCastException on non-string values, the NullPointerException on a null params, and the empty bundle on malformed JSON. The comment documents those, and fixing them is a separate behavioural decision.

Inside the class there are also local names worth fixing. getProviderData builds a JSONArray called ad, and isLinkedSpecificProvider reads the "providerData" array into a local also called ad. Both become providers. Neither is visible outside the method, so this only affects readability. The loop and the JSON keys ("providerId", "providerData") stay exactly as they are, because those strings form the contract with stored login info.

The messaging service has the same problem on a smaller scale. onMessageSent(String s) and onSendError(String s, Exception e) already log the value as "msgId", so renaming s to msgId makes the code match its own log text. These are overrides, and renaming the parameter of an overriding method is fine. The forwarding calls to HandonSDK.onMessageSent and onSendError pass the same value as before.

For testing there is no new logic to cover. The useful check is that the project still compiles and that behaviour is unchanged. For logEvent, a JSON string such as {"stage":"3"} should still produce a bundle with stage="3" under the given event name. For the notification-key methods, a test against a stubbed connection would pin down that the first argument lands in the project_id header and the third in registration_ids. That is exactly the mapping the old names obscured. I also plan to check that any callers of these methods elsewhere in the project already pass arguments in that order. If some pass a real push token first, that is a latent bug that the renaming exposes rather than introduces, and it deserves its own look.